The small dashboard widget provider carries some needless noise. roundToDecimals has a redundant double cast, and the battery receiver registration uses an unneeded `this.` qualifier. It should read the same way as the larger widget provider, which is getting the same cleanup, with no change in behavior.

In SmallDashWidgetProvider, roundToDecimals truncates d times 10^c into an int temp and then returns ((double)temp)/Math.pow(10,c). Math.pow already returns a double, so temp is promoted to double in the division anyway. The explicit cast adds nothing, and dropping it leaves the result identical, including the truncation toward zero and the clamping to the int range for large inputs. The registerReceiver call in onUpdate qualifies mBatInfoReceiver with `this.` while the unregister call just above does not. Removing the qualifier makes the two consistent and refers to the same field.

I'm making the same cast edit in DashWidgetProvider, and replacing its battery string literals with the BatteryManager and Intent constants, so the two providers stay parallel. This is purely cosmetic, so no new test logic is needed. A quick check that roundToDecimals still gives the same values for a few sample inputs, including negative ones, would confirm nothing changed.